FriendRequestMessageHandler still overrides toContent and toDisplayText, but the message strategy handlers are being unified on getContent and getDisplayText. It should fit the common contract so friend request notices keep their content and session list text.

Right now FriendRequestMessageHandler builds a FriendVerifyNotifyContent from the decrypted extra params in toContent. In toDisplayText it formats the localized "requested" notation with the "nick" param, falling back to an empty string when the nick is missing. Other handlers now override getContent and getDisplayText: TopicCardMessageHandler, GroupNoticeHandler, the digest-style parsers, and BaseCustomEventHandler, where getContent is final. So the old names here are out of step and probably no longer match anything in the base strategy.

I only rename the two overrides. The bodies stay as they are, including the blank-name fallback. I'm not touching msgType or the class's SystemMsgStrategy parent. Any callers still using the old names need a look. A test should check that getContent returns FriendVerifyNotifyContent. It should also check that getDisplayText produces the notation with the nick, and with an empty name when "nick" is absent.